The ActivityPriviewIMage Robolectric test keeps an ActivityController field that is only used once during setup and never again. Alongside it, another test file carries unused imports. The test code should hold only the state it really uses, so it stays easy to read and free of lint warnings.

In the @Before method of ActivityPriviewIMageTest, I build the activity with Robolectric.buildActivity(...).setup(), store the controller in a field, and then read it back with controller.get(). Nothing else in the lines I'm touching refers to controller. I still need to check the rest of the class to confirm that no test drives lifecycle steps through it, such as pause, destroy or recreate. If none does, I can chain the call and assign the activity directly. Then the field and the ActivityController import can both go.

I keep the activity field, because the click helper and the tests probably use it. The setup order stays as it is: prepareApp, then the photo file, then building the activity. In the other test file I drop the assertNotNull and ShadowToast imports, which seem unused there. The tests themselves don't change, so the check is that everything still compiles and passes as before.